Event uploads lose or mishandle data when things go wrong. If a batch hits an OutOfMemoryError, its records are deleted from the local database instead of being retried, so analytics events vanish. Ordinary exceptions during a send are swallowed silently or leave the error state unset. Keys from a sent batch are not cleared. Requests also ask the server for gzip responses, and that should no longer happen. Failed sends should be logged, reported as errors, and retried in smaller pieces.

Right now, when `sendEventBatch` catches an OutOfMemoryError with more than one event in the batch, no forced send and `sendInProgress` false, it calls `deleteRecords(eventKeys)`. The batch is simply thrown away even though the log line already says it will retry at half the batch size. Instead I return a recursive call to `sendEventBatch` with `ceil(currentBatchSize / 2.0)`, the remaining count `determinedBatchSize - totalEventsSent`, and force set to false. This keeps the records and makes the behaviour match the message. The same three-part guard still applies, and `currentBatchSize > 1` means the recursion ends, because a size of 1 never recurses again. The comment over that branch should now describe a retry, not a deletion.

In the generic exception branch of the same method I set `errorCode = -1` so callers can see the send failed. At the moment it ends with only a log and a stack trace. After a successful batch, `events.clear()` runs, but `eventKeys` keeps the old keys. I reset it to a new list so a later batch cannot act on stale keys. The earlier send path has an empty `catch (exception: Exception)`, and I add a `logError` there to match the `Error` branch.

I also drop the `Accept-Encoding: gzip` header from the request builder here and in the analytics request builder, so both stop asking for gzip. A test should force an OutOfMemoryError on a batch of more than one event and check that the records survive and the batch is retried at half size. It should also check that an ordinary exception leaves the error code at -1.